BaseObserver asks its progress handler to show or dismiss the loading dialog using the bare message codes 1 and 2. Comments are the only thing explaining what these numbers mean. The calls should name their intent directly, so a reader doesn't need those comments and the codes can't drift from what the handler expects.

Right now showDialog calls obtainMessage(1) on progressDialog, which is really the handler, and sends it only if a dialog was created. dismissDialog sends obtainMessage(2) and then nulls the field so a second completion or error sends nothing. The meaning of 1 and 2 lives only in comments. Whatever the handler switches on probably has to agree with these numbers by coincidence. I'll refer to the handler's own named constants for show and dismiss instead. That is the same approach as the other cleanups replacing raw numbers, such as styleable indexes, SDK levels and measure-state flags. It keeps a single source of truth, which a private copy of the numbers in BaseObserver would not.

I still need to check that ProgressHandler exposes these as public constants with the values 1 and 2, so behaviour stays identical. The dismiss comment becomes redundant. The show comment only needs its note about not sending when there is no dialog. A test should confirm that show and dismiss deliver the handler's show and dismiss codes, and that dismiss sends at most once.